In the organization tree picker, tapping a node often acts on the wrong organization. This happens once some branches are expanded or collapsed. When switching a project's owning organization, or broadcasting the chosen organization's id and name, the selection should always be exactly the node the user tapped. Expanding a node should also reliably show its children.

The list adapter shows `topNodes`, the visible subset that grows and shrinks as nodes expand and collapse. The click handler looks the tapped entry up as `allNodes.get(position)`. That index only lines up with the full list while the tree is fully flattened. After any expansion or collapse, the wrong node's id goes into `organDao.updateOffice` or into the `organ_id`/`organ_name` broadcast extras. I'll index `topNodes` instead, because that is what `position` refers to. Expansion also compares `e.getParendId() == n.getId()`. The ids are probably boxed or string objects, so this checks reference identity and can miss real children. Switching to `n.getId().equals(e.getParendId())` compares values, and putting `n.getId()` on the left avoids a null dereference for root nodes whose parent id may be null.

A test should expand a node, tap a child row, and check that the id passed to `updateOffice` is that child's. It should do the same for the broadcast extras. It should also check that expansion inserts exactly the nodes whose parent id equals the tapped node's id, including when the ids are separate but equal objects.